The click handler no longer fits its owner page. It still reads the header and footer through the old views holder and calls the old share helper and back action. Sharing and closing should keep working as before with the owner's current views, delegate and popup-close call.

When a fragment is active, the handler collects the header view, then the footer view, each only if it is not null. It then adds the active fragment's views when that fragment is a BasePageFragment, and passes the list to a share call only when the list is not empty. In the other branch of its outer check, it calls the owner's back action. The trouble is that it treats owner.views as an AnnotationContext with headerView and footerView, and goes through shareHelper and goBack. That no longer matches the owner, which probably now holds a ProgressViews with viewTop and viewBottom and shares through appDelegate.

I am only re-pointing the references: the holder type becomes ProgressViews, the field reads become viewTop and viewBottom, the share call goes through appDelegate.shareViews, and the else branch calls closePopupPage. I am not adding a wrapper or shim, because the surrounding classes are being renamed the same way. The ordering, null checks and empty-list guard stay as they are. I still need to confirm that viewTop and viewBottom are ViewGroups, or can be cast to them. A test should check that header and footer come first in the list, that nothing is shared when the list is empty, and that the else path closes the popup.